The SharedPreferences editor that wraps our Tray-backed preferences calls the store through a type named `b_2` and methods named only `a` and `b`. Writing a value, removing a key and clearing everything all look alike, and which one runs depends on argument types. This makes the code very hard to review or change safely. I want the editor, and the preferences class that owns it, to use Tray's public `AppPreferences` API with descriptive method names. What gets stored, notified and cached must stay exactly the same.

Today TrayEditor keeps a `b_2` delegate. Every typed put (string, int, long, float, boolean) calls `delegate.a(key, value)` and then runs `notifyKeyChanged(key)` and `notifyChanged(key, value)`. putStringSet first joins the set into one string with the "@@@@@" separator through `TrayPreferences.joinSet` and then writes that string the same way. remove calls `delegate.b(key)` and then notifies. clear calls the no-argument `delegate.a()` and returns. The meaning of these names is unclear. `a` means a typed write when it gets two arguments and a wipe of the store when it gets none. That is the whole problem: nothing in the code shows what each call does, so a reader has to trust overload resolution.

I will switch the delegate's type to `AppPreferences` and map each call onto the named method with the same role. Writes become `put`, the single-key `b` becomes `remove`, and the empty `a()` becomes `clear`. I could leave the calls alone and add comments, or wrap them in private helpers inside the editor. Either way the unclear type would still sit in signatures shared with TrayPreferences, and the comments could drift away from the code. Using the library's own names removes the ambiguity where it starts. The notification calls and the order of each method stay as they are.

The edge cases all come from overloads. Each primitive put has to resolve to the `put` overload of the matching type, so an int is not widened to a long or a float. putStringSet passes a String, so it must resolve to the string overload, and the joined format must not change. clear keeps its current body apart from the rename. Changing its notification behaviour is a separate question and not part of this rename.

The same rename has to reach TrayPreferences. That means the `tray` field, its construction from the application context, `getTray()`'s return type, `getAll`, and each ValueLoader, which should use getString, getInt, getLong, getFloat and getBoolean with the caller's default. Its `onEvent` loop over `event.getKeys()` probably needs its local type brought into line with what the bus bundle really returns. Callers of `getTray()` elsewhere need a look. Tests should round-trip every type through the editor and the getters, check that a set comes back in joined form, check that remove makes a get fall back to its default, check that clear empties `getAll`, and check that registered listeners still hear about each changed key.